OrderSubViewHolder looks up its strings and the goods row layout by raw integer IDs instead of named resource references. Those numbers are unreadable to anyone maintaining the class. They can also silently point to the wrong resource once the resource table is regenerated, which would show the wrong sub-order serial text or status label, or inflate the wrong layout. The holder should refer to its resources symbolically so the binding stays correct across builds and is easy to read. Its behaviour should not change.

Right now bindSubOrder formats the sub-order serial with context.getString on a hard-coded integer, passing index. It maps child statuses 10, 20, 30, 40 and 50 to five more hard-coded string IDs, and any other status leaves the text untouched. It also inflates each goods row from a literal layout ID into mLayoutSubGoods with attachToRoot false. These integers are generated values. They only happen to match the current R table, so any resource addition can shift them with no compile error.

The fix is to import com.synovia.crm.R and swap each literal for its named field. The serial becomes R.string.detail_order_sub_view_string_6. Status 10 maps to _3, 20 to _5, 30 to _4, 40 to _2, and 50 to the unsuffixed detail_order_sub_view_string. The row layout becomes R.layout.app_item_order_goods. The numbering doesn't follow the status order, so I have to pair each ID with its name carefully and not assume a sequence. I'm keeping the switch, the default branch that preserves prior text, and the inflate-then-addView pattern exactly as they are. This is purely a reference change. The names are awkward, but renaming the resources would touch the XML and other callers, so that is out of scope.

I should check that the R field values currently equal the replaced literals, so the runtime result is identical, and that the serial string still takes one format argument. A small test can bind a SubOrder for each of the five statuses and an unlisted one, and check the status text. It should also check the serial text for a given index and that one child is added per OrderItem.